The hand-written protobuf adapters still call `unknownFields()` as a function when encoding and sizing messages. The message types now expose unknown fields as a property, so these adapters need to build against that. Encoded bytes and reported sizes must stay exactly the same.

Each adapter's `encode` writes its known fields and then appends the message's preserved unknown bytes through `writer.writeBytes(value.unknownFields())`. Its `encodedSize` adds `value.unknownFields().size` to the size of the known fields. In CountDTOAdapter that is the `minimum` and `maximum`, written as `Int32Value` wrappers through `INT32_VALUE` under tags 1 and 2. The message classes probably now expose `unknownFields` as a property, so the call form no longer fits. I will switch every adapter to property access rather than adding a function shim on the DTOs, because a shim would keep two ways to reach the same bytes. I will do this in CountDTOAdapter and in the other adapters as well: PillButton, Bullet, RangeV2, SleepAction and the rest.

Nothing else in the logic changes. The default skips and the tag order stay as they are, and unknown bytes are still written last so they survive a round trip. I still need to check the adapters I haven't opened for stray call sites. Tests should check that a message with unknown fields decodes and re-encodes byte for byte. They should also check that `encodedSize` equals the number of bytes written, because a mismatch would corrupt an enclosing length prefix. Empty-message types such as ShareRideAction should still encode to zero bytes.